Across the UI code, view visibility is set and checked with bare integers: 8 means hidden and 0 means shown. In the via-point list adapter, the subtitle and notes lines are shown or hidden this way. A reader has to know the platform's numeric values to follow the logic, and one elsewhere a comment even has to explain them. The code should state visibility by its meaning so the intent is obvious, with no change in behaviour.

In ViaAdapter's binding code, the subtitle TextView is cleared and hidden with setVisibility(8) when there is no place to describe. In the branch that reads "viaNotes" from a JSONObject, the same view is hidden with 8 when the notes are empty, when a JSONException is thrown, or in the fallback else branch. It is shown with 0 once the spannable notes text is set. Those numbers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants keeps behaviour identical and makes each branch readable. I could add a small helper such as setShown(view, boolean), but the code uses several different views and conditions, so the plain constants are the least intrusive choice. I'm leaving the span flag 33 alone, since it is already explained by its comment and is not about visibility.

The same pattern shows up in ListDialog, PlaceAdapter, GpsUtils and RegionDistanceAdapter, so I'm changing them together. In ListDialog I can drop the comment that decoded the numbers. RegionDistanceAdapter needs an import of android.view.View. The ViaAdapter file probably imports it already, but I need to check. Arguments like the 0 and 8 passed to VisibilityAnimatorListener are probably visibility values too, but they go through another API, so I'll look at them separately. No new test is needed. Existing UI tests on shown and hidden states should still pass unchanged.